ProviderFactory currently says it produces a BaseViewModel, but what it builds from a StringResolver and a FlavorConfig is really the donation labels object. Its declared type, its newInstance, its get and its doc comment should name that type, so injection wiring gets the right object.

ProviderFactory implements e_2<BaseViewModel>. Its static newInstance builds a BaseViewModel from a StringResolver and a FlavorConfig. get() pulls firstProvider, then secondProvider, at call time and hands both to newInstance. The class being built from those two inputs is now DonationLabels. So the factory's generic type, the return types of newInstance and get, the constructor call and the Javadoc all have to say DonationLabels. If any one of them other than the Javadoc lags, the code won't compile or binds the wrong type. The same renaming of produced types runs through several sibling factories, like OrderEventsFactory and TokenFactory, so this is one piece of a wider sweep.

I keep the provider fields, their order and the per-call resolution as they are. Only the produced type changes, and the argument order into the constructor stays stringResolver, flavorConfig. Callers that still expect BaseViewModel from this factory, or inject it by that type, probably need a look. A test should check that get() returns a new DonationLabels on every call, built from the current provider values.